The task center activity closes with a notice only when the feature switch is off. When the center is switched on but the server-configured visibility policy leaves out the current user's group, such as users who are not logged in, the activity should also close at once and tell the user that the task center is not yet open to them, instead of opening anyway.

Right now the test only covers the case where the "task_center_enabled" flag in the "task_center_availability" preferences is false. In that case the activity finishes during create and toasts "任务中心暂不可用，请稍后重试". The other source of closing needs the same coverage: a stored visibility policy from TaskCenterConfig that does not include the user's group. I am extending the existing test instead of writing a separate one, and renaming it disabledOrClosedTaskCenterClosesWithANotice, so the two closing paths sit side by side and can be compared.

For the second case I first clear the availability preferences, which makes the center enabled by default. Then I store a TaskCenterVisibilityPolicy(2, 10, null, null, null, null) through TaskCenterConfig.storeVisibilityConfig. In the test environment the user is not logged in, so the group is 0, and I read this policy as leaving group 0 out. The exact semantics of those constructor arguments still need checking against the policy class. The test asserts that a freshly built activity finishes and that the latest toast is "任务中心暂未向当前用户开放". That separate message matters, because the test must show the visibility check is what rejected the user and not the enabled flag.